When a customer opens the card protection entry screen and the bank has no card protection offer for them, the alert that appears is empty. It has no title, no message and no button, so the customer learns nothing and has no obvious way out. The alert should instead say that there is no card protection to offer and that the bank offers no protection for their card right now. Its single Close button should close the screen. The existing test only checks view model state, so it should be replaced by one that exercises what the customer actually sees and taps.

Today `ValleRaViewModel` sets `loading` to true, asks `deps.cardProtectionOffer()`, and sets `loading` back to false. If the result is null it posts a bare `RichAlertDescription()` to `alerts`. Otherwise it posts `ValleRaAction.OpenOffer(offer)` to `navigation`. That bare description is the whole problem: nothing in it carries text or a button action. I mean to fill it in where it is built, using `setTitle` and `setMessage` with new insurance string resources and `positiveButton = AlertDescription.ButtonAction.goBack(R.string.efs_close)`. I choose the go-back action over adding a separate "finish" event from the view model because it reuses the existing alert button path, and closing the screen is exactly the intent.

The current test builds the view model directly against a stub `ValleRaDeps` returning null. It checks only that loading is false, that there is no navigation, and that some alert exists. That would pass even with the empty alert, so I want a test that drives the real activity instead. It opens `ValleRaEntryActivity` through `openScreen`, which means the deps come from the real wiring. As far as I know, no request in this build removes the offer from `BankBackend`. So the test reaches into its private `records` map by reflection and removes the "cardProtection" entry before opening the screen. That is crude, but it avoids inventing a test-only API. The test still checks that `activity.viewModel.navigationEvents` stays null.

The test then finds the fragment tagged "FRAGMENT_ERROR_TAG" and reads its view's children as TextViews. I probably need to confirm that the alert layout really is a flat group of TextViews. It asserts the exact texts "No card protection to offer", "The bank offers no protection for your card now" and "Close". Finally it clicks the last one, idles the main looper, and asserts the activity is finishing. That pins down both the content and the button's behaviour. The direct `ValleRaViewModel` import in the test is no longer needed.